The head-enlarge activity test and the modify-profile activity test each carry their own private copy of the same two helpers. One answers a screen's pending request for a result (the camera, the album, the crop). The other writes a tiny JPEG into the screen's cache. The two copies can drift apart. Keep one shared version so both tests drive the photo flow in exactly the same way, and drop the imports that become unused.

Today HeadEnlargeActivityTest has its own private static `answer` and `picture`. `answer` takes the next started activity for result from the shadow activity, asserts its request code, and feeds back RESULT_OK with the given intent. `picture` writes four JPEG marker bytes into a file under the cache dir. ModifyProfileActivityTest has word-for-word the same two methods, also private. Nothing is broken, but the duplication means a fix in one (say, a realer JPEG) would silently miss the other.

The smallest consolidation is to make the copies in ModifyProfileActivityTest public, with short doc comments, and have HeadEnlargeActivityTest import them statically. A separate test-utility class would be cleaner in theory, but it adds a new file for two short helpers. Keeping them where they already live is enough for now. Both classes sit in different packages, `com.yixia.live.activity` and `tv.yixia.login.activity`, so public visibility is required, not just package-private. I should still check that the login test sources are on the live module's test classpath. If they aren't, this won't compile and a shared test module would be needed instead.

Once the local methods go, HeadEnlargeActivityTest no longer needs Activity, File, FileOutputStream or IntentForResult. IOException stays because `picture` still throws it to callers. Behaviour of the tests must not change: the avatar-upload test should still see exactly one call to upload_avatar and an avatar path containing "/avatar/10001-".